Before the My Files screen opens, its test helper first binds the download manager to the service without the config extra. That is a workaround for the service replacing the app's manager in this process. The tests should open the screen the way the app does, so they exercise the real binding path instead of a setup the app never uses.

Today `openMyFiles` turns on Robolectric's real service binding, resets `DownloadThreadManager.instance` and clears FileProvider's `sCache`. It then calls `DownloadManager.requireInstance().bindToService(null)` and settles before opening `TMainActivity`. The comment explains why: the service runs in the test process, and binding with the config extra would make `DownloadManager.initialize` replace the app's manager. I want that pre-bind and its comment gone, so the main activity binds the service the way it does on a device. Before removing it I still need to check that binding with the config no longer replaces the app's manager in-process. Otherwise the workaround has to stay.

The grid test in `MyFileFragmentTest` builds on the old setup. It calls `DownloadManager.initialize` with a fresh `DownloadConfig` to simulate a new process. Without the pre-bind that step no longer fits. The test should simply open the main screen again and read the finished rows from the service's database. So I rename the test from "across a restart" to "for a new start" and drop the unused `DownloadConfig` import. The test should still pin that the reopened grid shows only "newer" and "older", newest first. The row moved to status 192 must be left out.